FrequentFlyerType cannot make the round trip when its optional attributes are missing. An element with no tier attribute unmarshals to a null tier, and marshalling that same object then fails with a NullPointerException. A null carrier is also not handled cleanly. Both tier and carrier should be treated as optional in each direction. When a value is absent it should be left out of the output rather than cause a failure.

Right now the unmarshaller reads tier and carrier with the two-argument attributeText call. The comment says an absent attribute gives null, and tier becomes null when missing. The marshaller, though, calls obj.getTier().toString() without checking, so any object with no tier throws before it writes anything. The comment there even states that tier must be set first. Carrier is passed straight to ictx.attribute, so a null carrier ends up in the chained attribute call. I'd rather not rely on how the runtime handles that. The two directions disagree about whether these attributes are optional.

I'll switch the reads to the three-argument attributeText with a null default. This should make the optional intent explicit, so a missing attribute gives null rather than whatever the two-argument form does. The existing comment says that form already yields null, but it's worth checking the runtime. On the write side I'll break the chain and emit each attribute only when its getter is non-null. Namespace index 0 stays, to match reading. Tier keeps trimming and BigInteger parsing, and a non-integer still throws NumberFormatException, which I'm not changing. Tests should cover unmarshalling an element with neither attribute and then marshalling it back without error and without those attributes. They should also cover one attribute present alone, and confirm that " 2 " still round-trips as 2.